String and layout resource names across the app carry prefixes like h7_ and h8_, for example h8_attach_file, h8_choose_staff, h8_file_unreadable and activity_h7_upload_file. The prefixes mean nothing to anyone reading the code and make resources harder to find and reuse. Resources should have plain, descriptive names, and every screen and test should keep showing the same text and layouts.

In PTQueryActivity, three messages are looked up through prefixed resource ids. The file chooser title uses R.string.h8_attach_file. The toast shown when no valid staff member is selected uses h8_choose_staff. The toast shown when reading the picked file throws uses h8_file_unreadable. Other classes point at the same kind of names. STProfileActivity shares h8_file_unreadable. DownloadAdapter uses h8_no_file and h8_downloading with a format argument. UploadFileActivity uses h7_err_* strings and the activity_h7_upload_file layout. This is a rename across the whole project, so it cannot be done one file at a time. I will rename each resource itself, drop the prefix, and update every reference in the same pass; otherwise R won't compile.

Keeping the old names as aliases would only preserve the clutter, so I am doing a straight rename. Each entry in the strings XML, including any translations, needs its new key, and the layout files need renaming too. Those files probably still need a look. The text of each string stays as it is. Where a string takes a format argument, like downloading, the placeholder has to survive the rename. The existing Robolectric assertion on the unreadable-file toast should now point to R.string.file_unreadable. Passing that test confirms the toast shows that resource, not that the message resolves to the same text.